When I open an image from the gallery, page to another image, then zoom into the preview and come back, the pager jumps back to the image I first opened. Deleting the last image and returning goes wrong in the same way, since the old starting position may no longer exist. The pager and header title should stay on the image I actually reached.

Right now the resume path checks for MY_IMAGE_PARAMETER in the launching intent. When it is there, it reloads mMyImages from DataModel and also overwrites mCurrentImageIndex with the intent's index, every time the activity resumes. Because onCreate only restores CURRENT_IMAGE_INDEX_SAVE, and the activity probably never writes that key, a recreated activity also loses the reached index. After I page to the last image and delete it, the intent's index can also point past the end of the shrunken list.

My fix is to read the intent's index once, in onCreate, as the starting value. A saved instance state can then override it. I also need to add onSaveInstanceState so the reached index survives recreation. The resume path should keep reloading the list but stop touching the index.

Once the index can differ between resumes, stale arrow selection becomes a real problem. So resume should first clear both arrows and then select the correct ones. The delete handler should set arrow state even when the index stays at 0, for example when one image is left and both ends apply.

The test should open the second gallery item, page back, zoom and resume, and check the title. Then it should page forward, delete, resume, and check both the page title and the header title.